The book store screen misbehaves once the user moves on. If its two network requests fail only after the user has gone to another section, the failure still reaches a screen that is no longer there. It should instead be quietly dropped, with no error dialog and no crash. The home slider's auto-scroll also needs care. A pull-to-refresh should leave exactly one auto-scroll timer running, not stack a new one on top of the old. Leaving the store should stop it completely, so no background timer thread outlives the screen.

The store fragment makes two requests when it opens. It builds a slider adapter whose auto-scroll runs on a java.util.Timer, and a SwipeRefreshLayout listener reloads the content. The failure path, judging by the existing test, shows an alert with failed_try_again. Nothing in the current tests covers what happens when a response arrives after the user has navigated away. Nothing covers how many Timer threads exist after a refresh or after leaving either. I suspect each load starts a fresh timer without cancelling the previous one, and that nothing cancels it when the view goes away. The failure callback probably touches the fragment's context or shows a dialog on a detached fragment. I still need to check those spots in the fragment itself.

The fix belongs in the fragment and the slider adapter. A late callback should check whether the fragment is still attached, with a live view, and bail out with a log line if not. The timer should be owned in one place, cancelled before a reload installs a new adapter, and cancelled when the view is destroyed. I could disable the refresh listener or null out callbacks instead, but that leaves the Timer thread alive. Checking attachment at the point of use keeps the requests themselves simple.

The failure test needs requests that hang until I decide they fail. I will point the bookstore.url system property at a loopback ServerSocket that accepts connections and never answers. I wait until both connections have been accepted, switch to nav_books, idle the main looper, then close the server and every accepted socket. The test waits until ShadowLog holds exactly two entries under the "fail" tag, one per dropped request. That pins down that both are seen and discarded rather than surfaced. The accept loop runs on its own thread and ends when the socket is closed, and the list of calls is a CopyOnWriteArrayList because two threads touch it.

The timer test snapshots the live threads whose names start with "Timer-" before the activity starts, so leftovers from other tests don't count. It then waits until exactly one new one exists. The refresh listener isn't reachable through a public getter, so the test reads SwipeRefreshLayout's mListener field by reflection and calls onRefresh directly. It waits for sliderAdapter to become a different object, which proves the reload happened, and checks that there is again exactly one new timer. After clicking nav_books, it waits until every live timer thread was already present beforehand.

Edge cases to keep in mind: a refresh that fails should not cancel the running timer and leave the slider still. A fragment destroyed mid-reload must not start a timer afterwards. The new test code also needs the imports for reflection, sockets, concurrent lists, sets and stream collectors.